When the backend can't be reached during phone binding after a third-party login, the app crashes instead of letting the user retry. The same happens elsewhere, such as when submitting an order. An unreachable server should just close the progress dialog and leave the screen as it is, so the user can try again.

Both login tasks in BindingPhoneActivity call apiResponse.getStatus() in onPostExecute without checking for null. One is described as QQLoginTask, and the other handles its result the same way. When the request fails, for example because the server is unreachable, the task probably hands back a null ApiResponse, and the status comparison throws. Non-"1" statuses already fall through to simply closing the dialog. The smallest fix is to treat a missing response the same way, by guarding the condition with apiResponse != null ahead of the equalsIgnoreCase check. That keeps the existing else path and doesn't need a fake "failed" response. Inside the success branch, getData() is still trusted as it is today.

The same null dereference sits in SubmitOrderActivity's switch on result.getStatus() and in WriteAddressActivity, whose comment even admits that a null status throws. I'll guard the switch there and map a null result to an empty status in WriteAddressActivity. A test should point the API URL at a dead port, click submit on the order form, wait for the dialog to close, and then confirm that a normal submit afterwards still reaches PayOrderActivity.